The setting builders in the abstract SettingsRegistry use bare names like bool, int, float, color and enum, which read as type names and clash with language keywords and with the builders Module offers. Builders in the two classes should have clearly verb-style names that say they register a setting. The colour builder's parameter should be named for what it holds. Existing call sites should keep working after the rename.

SettingsRegistry keeps a reference to module.settings and exposes protected builders named bool, int, float, color and enum. Each one constructs a setting, appends it to that list and returns it. addPage builds on enum to create the "Page" option setting. Names like int and float echo Kotlin type names and read poorly at call sites. The colour builder's value parameter is also vague, because what it carries is a ModColor default. I'm renaming the builders to addBoolean, addInt, addFloat, addColor and addEnum, which match the existing addPage. I'm renaming color's parameter to color and passing it through to ColorSetting unchanged.

Module is getting its own rename at the same time, to boolSetting, intSetting and similar, with the default named default or defaultValue. Its settings list is becoming public so the registry can read it. Because parameter names change, any named-argument caller, such as one passing value = to the colour builder, has to be updated. Every subclass of SettingsRegistry probably needs to move to the new names too, which I still need to check. A test should confirm that each builder still appends to module.settings in call order. It should also confirm that addPage returns an option named "Page" with index 0.